When a parent has an alert (for example a welcome alert) but the timeline has no entries yet, or loading fails, the alert does not appear. The empty-state or error row takes its place under the header. The alert should stay visible directly under the header, with the empty-state or error row below it. Otherwise a parent with a new account, or one whose timeline fails to load, misses the alert entirely.

In BaseTimelineAdapter, errorPosition and emptyStatePosition both resolve to headerCount whenever their flag is set. The class comment puts the alerts row after them, but the comment in getItemViewType says the error and empty-state checks come first because they share position headerCount. In practice, when alerts exist alongside an empty state or an error, that position reports VIEW_TYPE_ERROR or the empty-state type, and the alerts row is never drawn. I want the alerts row at headerCount and the error or empty-state row one slot after it, but only when alerts exist. So both position getters become headerCount plus one when isAlertsEmpty is false. Reordering the type checks would not work on its own, because then the empty row would vanish. Shifting these two positions keeps the change small.

The alerts position is probably already headerCount, but I still need to check that, along with the item offset and itemCount, so that nothing overlaps or gets skipped. The comment in the method that sets hasEmptyState first says the position resolves to headerCount, and it needs rewording. The class and type-check comments need updating too. A notify that fires while alerts are toggling might point at a stale row, which also needs a look. A test should sign in with a child, add an alert, and open a timeline with no entries. It should then confirm, while scrolling, that both the alert pager row and the empty-state text appear.